In the placeholder loader, the local variable holding the Gson type token is called placeholderListType, yet it describes a single PlaceholderFile, not a list. The misleading name makes the JSON loading code harder to read and maintain correctly, so it should be renamed to match.

While reading the loop that goes over every .json file in the directory, I notice that the TypeToken is built for PlaceholderFile, the wrapper object whose placeholders field is then appended to placeholderConfigs. The variable holding that type is called placeholderListType, though. Someone reading it could easily believe Gson is deserializing a bare list, or "fix" the token to match the name, and that would break parsing. The behaviour itself is fine: an empty file still yields null, which fails the non-null declaration and lands in the catch, and configs are still appended in directory listing order.

So this is purely a rename to placeholderFileType, applied at the declaration and its single use in gson.fromJson. I keep the token, the comments and the control flow as they are. Since this is a local rename, no other code is affected and behaviour stays identical. Existing loading tests should pass unchanged, and nothing new needs pinning down.